The car hire day view and booking flow still pass search state around as the domain-layer `CarHireSearchConfig`. Meanwhile the search form state is meant to live in the platform view-model layer as `CarHireSearchFormData`. This leaves two representations of the same search, and code on either side must convert or duplicate logic at the boundary. Every part of this path should speak the form-data type directly: the day view parent fragment, its header fragment, the presenter view contract, the booking request builder and the view-model factory. Behaviour should stay exactly as it is today.

The day view parent fragment holds a `searchConfig` field typed as the domain `CarHireSearchConfig`. It reads that type from its arguments under "KEY_SEARCH_FORM_DATA" and writes it in `newInstance`. It receives it from the presenter through the `CarHireDayViewView` callbacks and from the header through the `DayViewFragment.Listener` methods. It passes it on to the presenter, after `normalise()`, and to the details navigation, through `toNavigationData()`. The calendar requests read `getPickUpDate()` and `getDropOffDate()` from it.

The real need is consistency across a contract, not a local fix. `CarHireDayViewView`, `DayViewFragment.Listener`, `BookingRequestBuilder` and `CarHireViewModelFactory`'s provider all name the config type. If only some of them move to `CarHireSearchFormData`, the fragment stops compiling or needs mapping code in both directions. So this fragment changes in lockstep with those interfaces. Every override here (`onSearchConfigChanged`, `onGroupChanged`, `onConfigUpdated`, `onSearchSubmitted`, `onCheckOutRequested`, `onCheckInRequested`) takes the new type, and so do the field, the local that is read from arguments, and the `newInstance` parameter.

I could instead keep `CarHireSearchConfig` inside the day view and convert at the edges where the view-model layer is involved. That would leave two parallel models of the same search, with a converter that has to track every field. The header already makes copies with a copy constructor to compare edits against the submitted config. Duplicating that across two types invites drift. A straight type swap keeps the existing flow intact. It also makes the compiler point at every remaining consumer.

This only works if `CarHireSearchFormData` offers what the fragment relies on. It must be Parcelable so that `getParcelable` and the argument bundle work. It needs a copy constructor, because `DayViewFragment` uses one in `resetSearchConfig` and on submit. It also needs `normalise()`, `toNavigationData()`, `getPickUpDate()` and `getDropOffDate()` with the same meaning as before. I still need to confirm each of these on the form-data class rather than assume it. The bundle key stays "KEY_SEARCH_FORM_DATA". Any other caller that builds these arguments by hand, or calls `newInstance`, has to pass the new type. Otherwise the cast from `getParcelable` fails at runtime instead of at compile time. The null handling stays as it is: the config key is written only when the config is non-null, and the initial config stays null with no arguments. `onGroupChanged` still dereferences `searchConfig` for `toNavigationData()`, even though the Kotlin contract marks that parameter nullable. I am not changing that here, but it deserves a look.

The other places that use the old type need the same treatment. These are the presenter that calls the view contract and `BookingRequestFactory`'s `buildTrackingParams` and `buildRequest`. The Dagger provider binding also needs it, because the factory now asks for `Provider<CarHireSearchFormData>`, so a module has to supply that binding. Any remaining imports of the domain type along this path should go, so nothing silently mixes the two.

Tests should pin down behaviour that must not move. `newInstance` with a non-null form data and the instant-search flag should round-trip through the arguments under the same key. With a null config, the key should be absent. `onSearchSubmitted` should hand the presenter the normalised config. `onGroupChanged` should navigate to details with request code 1 and the config's navigation data. The check-in and check-out requests should build calendars from the config's pick-up and drop-off dates.